The count read from `scope.a` in this callback is meant to be untracked, but it is still recorded as a snapshot read. That causes unwanted read tracking and possibly extra invalidations. The read should not be observed, and the prior snapshot state should be restored afterwards, even if the read throws.

Today the code gets the current snapshot from `y_2.c()` and its read observer from `e()`. It then calls `y_2.f(snapshot, y_2.d(snapshot), readObserver)` in one expression. As the new comment says, `d` probably puts the snapshot into a non-observable state and returns the previous state, and `f` restores it. Because both calls finish before `scope.a` is read, the read happens after restoration, so it is tracked again. The existing comment states the same order, but not that the read is tracked.

My fix keeps the value returned by `d` in `previous` and reads `scope.a` while the non-observable state is active. I call `f` in a `finally` so the previous state and observer come back even if the getter throws. Without that, a throwing read could leave the snapshot stuck non-observable.

The -1 fallback to 2 stays as it is. A null snapshot still passes through `d` and `f`, which I assume they handle.

A test should check three things. First, reading the count registers no read with the observer. Second, the observer is active again after the block. Third, restoration still happens when `scope.a` throws.